The statistics panel shows wrong labels when the cellular automaton ends up with the same number of distinct states as before but different ones. For example, states "0 1" become "1 2". The rows keep the old state names, so the displayed percentages no longer match the states actually present. The panel should rebuild its rows whenever the set of counted states changes, not only when the count changes.

Right now `actualize()` calls `cas.analyse()` and then rebuilds the labels only when `cas.getNrOfStates()` differs from `labelsNames.length`. Otherwise it updates the existing labels in place. That in-place path assumes the rows still name the right states. When one state disappears and another appears, the count matches, so the stale names stay and their values are probably looked up for states that are no longer there. Comparing the count alone is too weak a check.

The fix I have in mind keeps the count comparison and also walks `labelsNames`. If any shown name has `cas.getNrOfAppearances(...) == 0`, that forces a rebuild. With an equal count, a missing old state implies a new one exists, so this covers the swap case without having to compare full state sets. The loop stops early once a rebuild is decided. The test should use a `Cycle` automaton whose states shift from "0 1" to "1 2" after one step. It should check that the labels read "b", "50%", "c", "50%" after the second `actualize()`.